NotificationFragment is hard to read because several of its local names and fields say nothing about what they hold. The progress bar shown while a product is fetched from a notification is called `progresstest`. The authorization header string built in several places is `tokenXS`. The basket count parsed from preferences is `ssize`. Sibling screens (HomeFragment, ProductDetails, FavoritesFragment, ChangePassword) have similarly cryptic names. I'd like these renamed to descriptive names that are used the same way across screens, with no change in behaviour, so the code is easier to maintain and review.

In NotificationFragment, the field `progresstest` is a ProgressBar looked up from `R.id.progresstest`. Its main job is in `getProductHomeByID`. If it is not visible, the method shows it and fires `getHomeProductByID`. Both `onResponse` and `onFailure` hide it again with GONE. So the visible bar works as a busy guard: a second tap while a lookup is running gets ignored. The name hides that purpose. It reads like leftover scaffolding, when it is actually the product-loading indicator. I'm renaming it `productLoadingBar`.

`init`, `madeSeen` and `getUnseenNotifications` each build `"Bearer " + sharedPrefs.getUserToken()` into a local named `tokenXS`. It's unclear what "XS" was meant to mean. The value is a complete Authorization header value, so `bearerToken` describes it better. The same idea appears under other names elsewhere: `bToken` in ProductDetails and `aToken` in ChangePassword. I'll use `bearerToken` in all of them so a reader sees one concept under one name. In `onResume`-style logic, `ssize` holds the parsed basket count that drives `HomeFragment.basket_size`, so it becomes `cartSize`.

I considered doing more while I'm here. The header building repeats in every method and could become a helper. The "Bearer " versus "bearer " casing also varies: `getProductHomeByID` still sends lowercase. I'm leaving both alone on purpose. This is a pure rename. Folding in a helper or normalising the casing would change what goes over the wire, and that deserves its own review. The same goes for the view id `R.id.progresstest`. Renaming it means touching layout XML, so the Java field changes but the `findViewById` argument stays as it is for now.

What else has to change: in HomeFragment, `progresstest` is a `public static` field, and HomeActivity reads it directly. It null-checks the field and hides it when cancelling `HomeFragment.callProduct`. Both files have to be renamed together or the build breaks. NotificationFragment's field is `public` but not static. Something outside the class probably doesn't reference it, but I'll grep the project to be sure. FavoritesFragment gets the same treatment. `tx` is really a sort-by-name trigger, so it becomes `sortByNameButton`. `SortTest()` becomes `sortByName()`. The local `pp` holding the product id string becomes `productId`. `sortByName` is public, so I need to check for outside callers of `SortTest` before renaming it. In ChangePassword, `aToken` is a field assigned in two places and used in `sendNetworkRequest`, and the doc comment that mentions it needs the new name too.

Edge cases are limited because nothing runs differently. The main risk is shadowing. I'll check that no `bearerToken` or `cartSize` already exists in an enclosing scope where a local of that name would collide. I'll also check that every callback and anonymous class still refers to the renamed field rather than a stale name. The static reference from HomeActivity is exactly the kind of cross-file use a rename tool catches but a manual find-replace might miss. The `Integer.parseInt` on the stored basket count can still throw NumberFormatException, and the comment there stays accurate.

For verification, a clean compile is the main check. Any missed reference is a compile error, not a silent bug. Beyond that, a test should pin down the busy-guard behaviour. Calling `getProductHomeByID` twice while the bar is visible should enqueue only one request, and either callback outcome should leave the bar GONE. The header passed to `getNotifications`, `madeSeenNotification` and `getNumberOfUnseenNotifications` should still be exactly "Bearer " plus the stored token.